The test support code reaches into private and static fields through several hand-rolled reflection helpers: a pair of static get/set helpers in the SDK test base class, a `field` helper in the SDK jobs test, and another `field` in the launcher host that other tests call with an explicit declaring class. They duplicate each other, differ subtly in behaviour, and clutter the tests with checked exceptions and casts. I want the tests to read and write these private fields in one uniform way, without each suite carrying its own reflection boilerplate, so the helpers are easier to read and maintain.

Today `freshSdk` resets the SDK singletons through two private helpers, `get` and `set`. Each one looks up a declared field on a given class, makes it accessible and reads or writes it statically. The periodic executor on the running `LauncherSdk` is fetched with a manual `Field` lookup of `periodic`. Both the `locks` map of `RequestLock` and the `checkers` map of `RunOnceChecker` are read through `get` with casts before they are cleared. The other suites follow the same pattern with their own `field` helpers. One walks the superclass chain. The other needs the declaring class passed in, which is why callers name `BaseLauncherScene` or `AbstractFolderView` by hand.

Robolectric, which these tests already run on, ships `ReflectionHelpers` with `getStaticField`, `setStaticField` and `getField`. They infer the return type, so the casts go away. `getField` probably searches up the class hierarchy as well, which would let callers stop naming the declaring class. I'd rather rely on that one library than keep one private helper per suite or promote one of them to a shared utility, because it's already on the test classpath and it's what other Robolectric users will recognise. The private `get` and `set` become dead, and so does the `java.lang.reflect.Field` import.

There are a couple of details to watch. `getStaticField` returns a generic type. For the `locks` and `checkers` maps I need an explicit type witness, `<Map<?, ?>>`, so that `clear()` can be called on the result. For the null checks on `instance` the inferred Object is fine. Assigning `null` through `setStaticField` across the list of singleton classes should behave the same as the old `set`. Whether the reset order still has to shut down `TaskExecutor` before clearing its instance is unchanged; I keep that sequence exactly. The `throws Exception` on `freshSdk` and `stopServer` can stay, since other calls such as `awaitTermination` still need it.

The sibling suites change the same way: `SdkJobsTest`, `LauncherHost`, `FolderTest` and `ScreenJobsTest` drop their helpers and any imports left unused. No new test is needed; the existing suites are the check. They should still reset the SDK cleanly between tests and still find the inherited private fields such as `rootView`, `workspaceView`, `welcomeScreen` and `titleLabel`. That last part would confirm that the hierarchy lookup actually works where the declaring class is no longer given.